The animation calls in the play screen are cluttered with explicit byte casts on small literal arguments, such as (byte)0, (byte)1 and (byte)10, passed to the alpha and move animation helpers. The casts add noise, make the menu, explain-panel and unit-strip transitions harder to read, and clash with the cleanup going on in the other screens and helpers. I want these calls to read as plain literals. The behaviour must stay exactly the same: same target values, durations, easing and delay arguments, same timing of every fade and slide, and the project must still build.

In this screen every call to ht2Game.HT_AnimateAlpha and ht2Game.HT_AnimateMoveTo wraps its last two arguments in a byte cast. These include the unit strip fade in and out (1, 0 after durations 8 and 10), the snap of pLayer_back_unit to mSave_UnitPosition, and the menu buttons fading out over 16. The explain panel's two-stage show and hide sequences also use them, with values like (0, 10), (0, 6), (0, 12) and (0, 0). Every value is a small non-negative literal, so the casts never change a value. They only signal a parameter type.

The need is readability and consistency. Other places in the project are dropping the same kind of noise at the same time. HT_CreateFrame3 calls now pass 1 or 2 instead of (byte)1 and (byte)2. SurfaceWelcome drops its float and byte casts. Zhu no longer casts Math.round back to float, and FileResources returns HT_CreateTexture directly instead of going through a temporary. This screen has the most such casts, so leaving it untouched would keep it out of step with the rest.

The risk is in Java's rules, not in the values. For fields, assignment conversion narrows an int constant to byte on its own. That is why mDelay_Time = 80 compiles in SurfaceWelcome. Method invocation does not do this: an int literal passed to a byte parameter fails to compile. So dropping the casts here only works if the last two parameters of HT_AnimateAlpha and HT_AnimateMoveTo are int, or at least not byte. Before I touch anything, I need to check their declarations on ht2Game. The frame-count argument of HT_CreateFrame3 needs the same check. If any of them still takes byte, I must either widen that parameter, with a matching change on the native side if it is a JNI entry, or keep the cast. Otherwise the build breaks.

I am choosing plain literals over the other route the code itself suggests, which is named byte constants for things like "no delay" or "ease type 1". I don't know exactly what these two trailing parameters mean. Naming them would mean guessing, and guessing wrong would mislead the next reader. Plain literals keep exactly what is there and cost nothing. If the meaning becomes clear later, named constants can come on top.

Edge cases are few but worth stating. All values stay the same, and their order stays the same. The animations themselves stay the same: pLayer_explain_bg, pLayer_menu and pLayer_menu_rope still go to 640+16, 253 and 119+16 when the explain panel opens, then to 0, 237-640 and 119-640 once pLayer_menu's move has stopped. The hide path still goes to 640+8, 253-8 and 119+8 first, then to 640, 237 and 119. Nothing about HT_GetAnimMoveActive checks, mExplain_Status transitions or touch clearing is affected. I also have to make sure I touch only the animation arguments and leave the HT_GetAlpha and HT_GetX/HT_GetY arguments as they are.

For verification, the key point is that the project compiles with the new call forms. That compile is what shows the parameter types accept int. Beyond that, a check should confirm that the strip toggle, the unit snap, the menu button fades and both explain-panel sequences keep their current targets, durations and staggered starts. A quick manual pass through the explain screen, open and close, plus dragging the unit strip, should show identical motion. If there is a way to record the arguments the animation helpers receive, comparing them before and after would pin it down exactly.